ApkDownloadTask, the coroutine that downloads an update APK, still refers to core.Unit for its unit value and to closing.CloseUtils.closeFinally for closing the HTTP response, the input stream and the file output stream. Several other classes are moving to the standard kotlin.Unit, so these references are now out of step with the rest of the code. The class should use the same Unit and close helper as everything else. The download behaviour must not change: same result on success, same failure result, and every stream still closed when an error occurs.

Right now invoke() builds the task through create() and passes core.Unit.INSTANCE to invokeSuspend. In the download path, the response, the input stream I and fileOutputStream each sit in a try block. When one throws, closing.CloseUtils.closeFinally(resource, th) runs and the throwable is rethrown. On the normal path the same helper is called with null. The other classes being updated drop lang.Unit or core.Unit in favour of kotlin.Unit, and the old holders look like they are going away, so this class has to follow.

I will import kotlin.Unit and kotlin.io.CloseableKt. Then I will point invoke() at Unit.INSTANCE and swap all six closeFinally calls for CloseableKt.closeFinally. The signature is the same: a closeable and a nullable cause, which ties in with the addSuppressed handling. I could keep a local wrapper around the old helper, but that would leave the project depending on two close utilities. Going straight to the standard one is simpler. The nesting and ordering of the closes stay as they are, so the innermost resource is still closed first. z is still computed from j3 and j4 after the input stream closes. The outer catch still wraps failures through app.shop.util.ShopUtils.createFailure, and I am not touching that here.

Other classes that still import core.Unit, lang.Unit or closing.CloseUtils need the same change and will probably surface at compile time. For tests, I want coverage of a successful download returning true. I also want a failure while writing the file to close both the file stream and the response and to yield the failure result rather than leaking a stream.